The splash screen's data binding is broken in two ways. It binds the wrong view to its RelativeLayout field. It also claims to accept any variable even though the layout declares none. Callers and the framework then get misleading results. The binding should point at the correct view and report honestly that no variable was accepted.

The private constructor of ActivitySplashBindingImpl passes the view array entries on to the full constructor. For the last argument, the RelativeLayout, it passes bindings[0]. Index 0 is probably the root view, which the root constructor argument already covers. That means the RelativeLayout field likely refers to the wrong element. The other references already use indices 1 through 5 and 7. Index 6 is the one left over, so the RelativeLayout should come from bindings[6]. Before relying on that, I still need to check that the generated layout tags put the RelativeLayout at index 6 and that the cast holds.

setVariable returns true unconditionally. Its own comment says the layout declares no variables. The binding framework uses the return value to tell whether the variable was consumed, so returning true hides mistakes such as setting a nonexistent variable. It should return false. A test should confirm that setVariable returns false for any id, and that the RelativeLayout field is the expected child and not the root.